Runtime API-level checks in SearchPoiActivity's location permission handling compare `Build.VERSION.SDK_INT` against the bare number 23. That makes the intent (Marshmallow, when runtime permissions arrived) hard to read. The checks should state the version name so they read clearly and match the rest of the codebase.

SearchPoiActivity guards its permission checks with `Build.VERSION.SDK_INT >= 23`. One guard is in the path that sets up location updates, and the other is in `removeLocationListener`. Inside each, `ActivityCompat.checkSelfPermission` is called for fine and coarse location. The comment above the first guard already explains that 23 is where runtime permissions begin. The number itself says nothing, though, and a lint check would probably flag it. `Build.VERSION_CODES.M` has the value 23, so replacing the literal with it keeps the comparison exactly the same. The `>=` stays, so no device changes behaviour.

I'm making the same replacement in the web view client, where `onReceivedError` returns early from API 23 onward. That way every version gate reads the same. Both guards in this activity need the change, or the file ends up inconsistent. No logic changes, so there is nothing new to test. Existing behaviour on devices below and at M should stay as it is.